Across the messaging and analytics presentation code, the Kotlin null-check and equality helpers are called through `kotlin.LazyKt__LazyKt`. That class is about lazy values, not parameter checks, so readers are misled about where these helpers live, and the code depends on a class it has no real reason to touch. Every such call should go through the standard Kotlin intrinsics class instead. Behaviour should stay exactly the same: the same null-parameter failures, the same uninitialized-`APPLICATION` failure, and the same mailto/tel link detection. Only the dependency should change.

The message item constructor in `DialogMessageItem` runs several helpers from `LazyKt__LazyKt`. It calls `checkNotNullParameter` on `message` and `info`. Each time it reads `App.APPLICATION`, it calls `throwUninitializedPropertyAccessException("APPLICATION")` when the context is null, followed by `throw null`. After each `getString` it calls `checkNotNullExpressionValue("getString(...)", ...)`. When it looks for a mailto or tel span, it compares the Uri scheme with `areEqual`. All of these are generic runtime checks. Routing them through a class named for lazy delegation gives the wrong home, and it ties this file to a class that probably only forwards or duplicates these helpers. `kotlin.jvm.internal.Intrinsics` is where they belong.

The fix is a direct one-for-one swap of the owner class at every call site. I change the import and prefix each existing call with `Intrinsics`. I keep the method names, string arguments and control flow as they are. I considered writing plain Java null checks or `Objects.equals`, but that would change the exception types and messages the rest of the code may rely on. Keeping the same helper family under its proper class keeps behaviour identical and the change easy to review. The `throw null` after each uninitialized-property call stays. The helper always throws, and the statement only stops control from falling through, as the existing comments in `ChatTypeKt` explain.

One point I need to check: every call site passes the name string first and the value second, for example `("message", message)` and `("getString(...)", str)`. I keep that order unchanged. Before relying on it, I still need to confirm that the `Intrinsics` overloads this project resolves against take their arguments in that order. If they do not, the code may fail to compile, or at runtime a check could test the name string instead of the value and the error message could show the value.

The same pattern appears in other files, and they should change together so no call to the old class is left behind. These include `DialogOrderItem`, whose constructor checks `message` before calling `super` and checks the `text` spannable before setting a span. They also include `ChartTypeKt.getTypeText` and `ChatTypeKt.toLocalizedString`, which do the same `APPLICATION` null handling in each switch case that returns a label. Other files probably use the old helpers too, so I will search the whole project for `LazyKt__LazyKt` and remove every remaining reference to it.

Edge cases are the existing failure paths, which must not change. A null `message` or `info` should still fail at the parameter check. An unset `App.APPLICATION` should still throw when the "you" author label, the edited label or a deleted-message text is built. The mailto/tel scan still casts each span payload to `Uri`, so a span without a Uri payload still throws `ClassCastException`, as the comment there warns. The swap leaves that cast as it is.

Tests should pin down the visible behaviour. Building a `DialogMessageItem` with a null message should throw, and the error should name `message`. Building one while `App.APPLICATION` is null, on a path that needs a string, should throw, and the error should name `APPLICATION`. A message containing a mailto or tel span should have that span picked as the info span, and an http span should not. `getTypeText` and `toLocalizedString` should return the expected labels for LINEAR, STACKED and the chat types, and a null receiver should throw.